DialogUtils exposes several names for the same action, and the toast-clearing call has two spellings. The login captcha screen uses the alias. The helper should offer one name per action, and callers should use the canonical names, so readers stop guessing which variant to call.

In this fragment, two response handlers take the same path when the server reports a failure. Each one first calls DialogUtils.clearToast() to drop any pending toast, then shows response.getMessage() with showToast. The comment says the clear is there so the server message replaces the current toast instead of queueing behind it. I am trimming DialogUtils down to one method per action, and clearToast is probably just a second name for cancelToast. So I point both call sites at cancelToast and keep their order: cancel first, then show.

Before the alias goes away I need to check that cancelToast really does the same thing, and search the project for any other clearToast callers. A test should pin down two things. The project should compile with the alias gone. A failed captcha request should show the server message right away, with no older toast ahead of it in the queue.